A map that sees many keys put and then removed becomes unusable. After a long run of put/remove pairs, a lookup for a key that was never inserted can hang instead of returning the missing value, and later puts can hang too. Such churn is a normal use pattern, for example caches or scratch maps reused in loops. The map should stay usable and reasonably fast however many removals happen. Looking up an absent key must return the missing value, and a following put and get must work as usual.

The table uses open addressing with a per-slot state: free, full or removed. Removing a key leaves a removed marker, not a free slot, so probe chains stay intact. The only growth trigger is needsRehash, which compares size against capacity times LOAD_FACTOR. Since size falls on every removal, repeated put/remove never triggers a rehash. New keys land in free slots and then turn into removed markers, so free slots run out. A probe for an absent key most likely only stops at a free slot, so it can cycle forever once none remain. The cause is that the load check counts live mappings rather than slots no longer free.

I'll add a `used` counter for slots that are full or removed. It goes up in put only when the target slot was free, because reusing a removed slot changes nothing. needsRehash will compare `used` against the threshold. Always doubling in rehash would grow the table without bound under pure churn even though few mappings are live. So rehash doubles only when size itself is over the threshold. Otherwise it rebuilds at the same capacity, which clears the removed markers. After reinsertion `used` equals size, and that is at or below the threshold, so one rehash is enough. The copy constructor must copy `used`. Removal should leave `used` alone, and I still need to check that remove and clear agree with that. Because the field is not transient, the serialized form gains it, and that needs a look.

A test should put and remove around a thousand keys one at a time, then get an absent key, expecting NaN. It should then put and read that key back, all under a preemptive timeout so a hang fails the test rather than stalling it.